Several fields on `Rider` have names that hide what they hold. `sinkage` is really per-part damage that the repair shop charges to fix and that parts and bike purchases reset. Related fields are also misnamed: `gear` is a handling stat, `trackWear` is an acceleration stat, and `lastFrameTime` holds the lap start time. These names make the shop, save and race code hard to read and easy to misuse. They should be renamed to say what they mean.

In the repair tests, `Rider.sinkage` works as an array of per-part damage in 16.16 fixed point. Selecting a repair lowers `sinkage[0]` from 7<<16 to 2<<16 for 5 cash. The next option zeroes every slot for a further 5. With only 4 cash, an item costing more than that leaves `sinkage[1]` at 9<<16. Nothing here involves sinking, so the name misleads anyone reading the shop logic. The right name is `wear`. While renaming, I'll fix the sibling fields the same way: `gear` becomes `handling`, `trackWear` becomes `acceleration`, `lastFrameTime` becomes `lapStartTime`, `minFrameTime` becomes `bestLapTime`, `curveForward` becomes `revs` and `curveBack` becomes `curveDrag`. On the clock, `wheelie` becomes `crashed` and `pendingWheelie` becomes `powerSlide`.

This is a pure rename with no change in behaviour. Every reference has to move together, including `Rider` itself, the shop code, the save and load path, and the renderers. It also covers the test helper that shifts `lapStartTime` back 5500 ms and the other tests. Keeping the old names as aliases would only leave two ways to reach the same state, so I'll rename outright. The existing tests stay as they are apart from the new names. They should still pin down the cash amounts, the partial and full repair results, and the unaffordable case. They should also check that wear survives a save and load, and that buying a bike or a part clears the wear on that slot.